Android SDK version checks in ImageGridActivity and across the app compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release is meant. The checks should name the release so readers and lint see the intent, while behaviour stays exactly the same.

ImageGridActivity gates two paths on SDK_INT < 23. One is in startup: below that level initData runs at once, and otherwise it waits for PermissionUtils to grant request code 7. The other is in the "film_recommend_capture" branch, which fires ACTION_IMAGE_CAPTURE with request code 0 directly on older devices. The literal 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same bound. I keep each operator as it is (<, >=, >) so every boundary stays where it was. For example, the > 23 check elsewhere becomes > M, not >= N.

The same swap goes into the other files: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, FROYO for 8, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. Each constant has to map to the literal it replaces, since one mapped wrong would quietly move a threshold. A test, or at least a review pass, should confirm that each new constant equals the old integer and that no comparison direction changes.